The pause overlay's Java body passes two Kotlin content objects, the budget card content and the "Use a pass" button label, straight to Compose as its content blocks. Those objects are called through their own `invoke` and are probably not the function types Compose calls content through. The overlay must still show the card inside its surface and the pass button with its "Use a pass (N left)" label, for whatever pass count applies. The close-app label needs the same treatment. This matters because it is the screen the blocking service opens whenever a blocked app launches.

In the overlay body, `Surface` takes its content from `ComposableLambdaKt.composableLambda(startRestartGroup, 2071802848, true, new BudgetOverlayCardContent(colorScheme, targetAppName))`. `TextButton` gets `composableLambda(startRestartGroup, 1515365630, true, new UsePassButtonLabel(passCount, colorScheme))`, cast to `Function3`. Both hand a Kotlin class instance to Compose as the lambda body. Compose calls a surface's content as a two-argument function of composer and changed flags, and calls a button's content as a three-argument function that also takes the `RowScope` receiver. Nearby Kotlin call sites now call these content classes with an explicit trailing `()`, for example `EmptyPassErrorText(colorScheme)()` and the `SheetContentLambda(...)()` wrapped in a block. That suggests these classes are meant to be invoked rather than passed around as function objects. So I should not rely on them satisfying `Function2` or `Function3`.

My fix is to adapt each object at the Java boundary. A small private static helper takes a `BudgetOverlayCardContent` and returns a `Function2<Composer, Integer, Unit>`. That lambda forwards composer and changed to `content.invoke` and returns `Unit.INSTANCE`. A second helper does the same for `UsePassButtonLabel` as a `Function3<RowScope, Composer, Integer, Unit>` and passes the row scope through.

I could instead make the Kotlin classes implement the function interfaces again. That would pull against the direction the Kotlin callers are taking, and it touches more files than this one. I keep two typed helpers rather than one generic adapter. The arities differ, and naming the concrete class keeps the `invoke` signature checked by the compiler.

A few details have to survive the wrap. The keys 2071802848 and 1515365630 and the `true` tracking flag stay as they are, so group identity does not move. The `changed` integer must reach `invoke` untouched, because the content uses it to decide what to skip. The cast to `Function3` on the `composableLambda` result in the `TextButton` call stays. The row receiver must be forwarded rather than dropped, because the label may lay out inside it. The wrappers are created on each recomposition, as the content instances already were. I expect that to be harmless, since `composableLambda` remembers and updates its block.

The close-app label held in `ComposableSingletonOne` needs the same adaptation. There, `CloseAppButtonLabel.INSTANCE` goes to `composableLambdaInstance` inside an inline `Function3` lambda with the same forwarding. Other Java call sites that pass Kotlin content classes to `composableLambda` probably need a look as well.

The overlay tests should pin the behaviour down. Launching the overlay should show "Use a pass (1 left)" with a one-token profile. Clicking "Close this app" should finish the activity and log `CHIUDI_APP`. When the daily pass has not yet been claimed today, the first overlay should show "Use a pass (2 left)" and leave the profile at two tokens. Between tests, Compose's main dispatcher can keep stale "posted" marks after Robolectric empties the looper, and the next screen would then never recompose. So setup re-arms the dispatcher and fixes the daily-pass preference before asserting on text.